Austrian German users never get the Austrian language code: the branch meant for them tests the same plain German locale as the branch before it, so it can never match. Spanish is also handled too broadly, because any Spanish locale is mapped to Spain's code. Austria ("de_AT") should map to "de-at", and only Spain ("es_ES") should map to "es-es", so users get the right regional language.

The first chain in RGUser compares displayLanguage against full locale strings such as Locale.UK.toString(), which is "en_GB". The branch commented for Austria repeats Locale.GERMAN.toString(), the exact condition of the branch just above it. That makes it dead code, and "de-at" is never produced. I'll compare against the literal "de_AT" instead, since there is no Locale constant for Austria. Spanish lives only in the later chain, whose entries ("hr", "de", "nb", "nn", "no") look like bare language codes. There, "es" sends every Spanish variant to "es-es". I'll drop that entry and add an "es_ES" check to the first chain, next to the other country-specific entries.

The edge case is other Spanish locales, for example "es_MX". They will no longer get "es-es", and I still need to check what they fall back to, and how the two chains relate, to be sure the result is acceptable. A test should pin down several mappings: "de_AT" gives "de-at", "de" still gives "de-de", "es_ES" gives "es-es", and a non-Spain Spanish locale no longer gives "es-es".